The send time column in this table is defined as varchar 10, which only holds a date such as "2010-01-01". Posts need to keep the full date and time, so the column has to be wide enough to store a complete timestamp without truncating or failing on insert.

The table definition in HrmTable describes each column as name, type, length, and two flag values. SENDTIME is declared as varchar 10. That fits "yyyy-MM-dd" exactly, but a value like "yyyy-MM-dd HH:mm:ss" is 19 characters. Depending on the database, a longer value is either cut to the date or the insert is rejected. Widening the column to 19 fits that format exactly. I'm keeping it varchar instead of switching to a date or time type, because the rest of the code probably reads and writes the value as a string. A type change would ripple much further than a length change.

Existing installations that already created the table with length 10 probably won't pick up the new definition. Whatever code runs the table creation or upgrade from these definitions still needs a look, to see whether existing tables get altered. The code that writes SENDTIME should also be checked, to confirm it produces the 19-character format. A test should insert a full timestamp and read it back unchanged.